Several lock-screen callbacks are built from a class called `CountdownTimer`. That class is really a small action that acts on a remembered state, picked by an integer tag. It times nothing. Other classes in the lock flow have names just as misleading. The task is to give them names that describe what they do. Behaviour must stay exactly the same. The goal is that readers of the lock and unlock flow are not misled.

In this composable, four remembered producers for the error, first, second and third states are each created once. Each one wraps a state object and an integer tag (19 through 22) in a `CountdownTimer`. That name implies time-based behaviour, but the class acts as a tagged, state-bound action. The same class also backs a dismiss action tagged 17 elsewhere, and it is a constructor parameter of the unlock runner. I am renaming the type to `StateAction`, which says what it is. The alternative is to split it into one class per tag, but that would change dispatch and break the remember/update pattern for little gain. Alongside this, `ProgressTimer` becomes `KeptSecretUnlock` and `Callback2` becomes `QuickLockConfirmEffect`, for the same reason.

At every construction site, only the class name changes. The arguments, the tags and the composer remember logic stay the same. The casts to `Producer` must still hold, so `StateAction` has to keep the same interfaces that `CountdownTimer` implemented. Any remaining references, including the switch on the tag inside the class, probably need a project-wide search. A test should check that each tag still triggers the same state change on the wrapped state as it did before the rename.